The news feed gets stuck when a response fails to parse. Scrolling to the bottom no longer requests more items, and the pull-to-refresh indicator keeps spinning. Separately, when the screen starts up again its list rows and displayed child are not restored, but paging state left over from before can carry through. The feed should recover after a bad response and start cleanly from the first page.

In the news feed broadcast receiver, the JSON is parsed inside a try. If parsing throws an IOException, the handler only logs it. That skips the cursor updates and the clearing of mIsFetchingData that normally follow a successful parse. The finally block hides mActionBarProgressBar, but mIsFetchingData stays true and the list's refresh is never completed. Since the scroll logic probably checks that flag before fetching, no later page can be requested. The existing comment even describes this. I'll reset mIsFetchingData and call mNewsFeedListView.onRefreshComplete() in the catch. I'm leaving the cursors untouched there so a retry asks for the same page again. I'm not moving the reset into finally, because the success path presumably manages these itself and I'd rather not reorder that logic. The comment needs rewording to match.

In the setup path that registers receivers and then calls callGetNewsFeedService, rows and the displayed child aren't restored. So the fields need to match an empty list: mCursor and mPreviousCursor set to empty and mIsFirstTime set to true, before the service call. A test should feed malformed JSON to the receiver and check that the flag clears, the refresh completes and a later scroll issues a request. It should also check that a restarted screen asks for the first page.